The device-list screen and the device model need coverage for calls that return a server error status with no body. Today the tests only check successful responses. When the device list request fails, the list should clear and show the network-error text. A failing pending-application count should leave the count unset, and a failing unbind should leave the unbind flag false. This matters because these paths are easy to break silently: a bodyless error could crash a parser or flip state as if the call had succeeded.

The device-list test already drives the search button and the pull-to-refresh gesture, and it waits for the adapter to hold four serial numbers. It never covers a failed response. The same gap probably exists across the other screens, where error statuses without a body may reach code that assumes a parsed result. That is why similar server-error cases are being added to the edit-device, QR-bind and grouping tests. I plan to use the TestSupport.serverError helper, which takes a route name and a block, so the fake server answers that route with an error status only while the block runs. Its exact behaviour is worth checking before I rely on it.

For the list, I click tv_search inside a serverError("getDeviceList") scope. I wait for the adapter to empty, then assert that the empty view's text equals R.string.network_error. For the model paths, I construct a DeviceModel directly on the application instead of going through UI. This lets me call deviceApplyList(0, 999) and unBindDevice("GT0003") together with both routes failing. I nest two serverError scopes for that.

The awkward case is proving that nothing happens. No state change signals completion, so I wait a fixed 500 ms before asserting. Afterwards toalObj.get() must be null and deviceUnBind.get() must be false. Those assertions pin down that an error status neither sets the count nor reports a successful unbind. If the model code currently treats a missing body as success or throws, it will need adjusting alongside the test.